The Parcelable creator for STProvider still validates its parcel argument through the project's own runtime.Checks helper. Other classes are moving to Kotlin's standard intrinsics and AndroidX libraries. This creator should follow suit so the codebase depends on one null-check mechanism, while a null parcel is still rejected.

Right now STProviderCreator.createFromParcel calls Checks.checkParameterIsNotNull("parcel", parcel) from runtime.Checks, then builds a new STProvider from the parcel. The job is to get off that in-house helper. Sibling classes such as STServerCreator, ErrorResult and ErrorEvent are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so I want to use that class here too rather than write a plain Java null check. That keeps the code uniform and means runtime.Checks can probably be dropped once nothing imports it, which still needs a project-wide look.

The argument order is the trap. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the import and call checkNotNullParameter(parcel, "parcel"). A test should pin down that a null parcel still throws and that a valid parcel still produces an STProvider.